Upload progress broadcasts are received by the live chat screen and the upload progress screen through a runtime-registered receiver. When the app targets Android 13 (API 33) or later, those registrations need to state whether the receiver is exported. Both screens should keep receiving the upload updates, and the app must not ship the unflagged registration.

Right now LiveChatActivity calls registerReceiver(uploadReceiver, intentFilter) with no flags. The filter listens for "broadcast_action_success", "broadcast_action_progress" and "broadcast_action_canceled". UploadProgressActivity registers its receiver the same way. From Tiramisu onward the platform expects context-registered receivers to declare exported or not-exported, and for apps targeting newer SDKs it enforces this. These actions carry the app's own upload state, so the receivers should be RECEIVER_NOT_EXPORTED. I'm inferring that from the action names. I still need to check that the sender is our own code and not an outside app, because if it isn't, not-exported would cut those broadcasts off.

The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call on older devices. I could use ContextCompat.registerReceiver instead, but that depends on the support library version this project pins, which I haven't confirmed, and an explicit guard in both activities is clear enough. A test should check on API 33+ that progress, success and cancel updates still reach both screens. It should also check that the receivers still register and deliver on older versions.